On the inventory list screen, when the server answers a list request with a status of 0, the loading dialog stays open and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. That response should end the loading state just as an unparseable response does. Separately, if the user leaves the screen while a request is in flight, the "没有更多信息", "刷新成功" or "删除成功" toast can be shown after the fragment has lost its context, which risks a crash. These messages should simply be skipped when the screen is gone.

In the handler, the list-response case starts `status` at 2 and parses the reply. After the success branch and the branch before the final one, the last branch is guarded by `status != 0`. That branch calls `WeiboDialogUtils.closeDialog(mWeiboDialog)` and `pd_listall.onRefreshComplete()`. A parse failure keeps status at 2 and lands there, but a real status of 0 matches none of the branches, so the dialog and the refresh indicator are never stopped. The comment even describes this as intended, yet from the user's side it is a hang. I am turning that last branch into a plain `else`, so that 0, 2 and any other value not caught earlier all end the loading state. The alternative, adding a separate `status == 0` branch, would only repeat the same two calls. I am also rewriting the comment so it says that a parse failure is handled like a status of 0.

The toasts use `getContext()` or `getActivity()` from inside a Handler callback. That callback can run after the fragment has detached, and then those calls return null and `Toast.makeText` fails. I am wrapping each of the three toasts in a null check and leaving the state changes around them as they are: `uptype` is still cleared, `onRefreshComplete` still runs, and the delete path still resets `t` and calls `getOrderList(1)`. Whether the rest of that path, such as the adapter update and list calls after detach, is fine probably needs a separate look.

Tests should check three things. A status-0 response should close the dialog and complete the refresh. A malformed response should do the same. Delivering a "refresh", "loading"-empty or delete-success message to a detached fragment should not throw.